Resource identifiers are referenced through several inconsistent holder classes, such as `IdRes` in the `resources` and `core` packages plus `app.resources` variants. FragmentTransactionUtil still uses the old `resources.IdRes` for the container id. Every caller should use one consolidated `app.resources` holder so the codebase builds against a single source of resource ids.

FragmentTransactionUtil imports `resources.IdRes` and passes `IdRes.container` to `fragmentRedirect` when it installs a fragment, with the activity's intent extras as arguments, into the base activity. Other classes in the project get view ids from `core.IdRes`, `resources.IdRes` or `app.resources.IdRes`. These holders are being unified into `app.resources.PrimaryResourceIds` for view ids and `SecondaryResourceIds` for layouts. Once the old holders go away, this file will stop compiling unless it moves too.

Here the fix is small. I swap the import for `app.resources.PrimaryResourceIds` and reference `PrimaryResourceIds.container`. The redirect logic stays as it is: same extras, same false flag. I still need to confirm that `PrimaryResourceIds` exposes a `container` field that maps to the same view id as before. If it pointed to a different container, fragments would attach to the wrong view or fail at runtime. A test should check that the fragment lands in that container with the activity's extras as arguments.